When a migrated Oracle unit contains a GRANT, the post-migration output repeats grant lines. The GRANT EXECUTE ON FUNCTION lines that took the GRANT's place during conversion appear once in the query itself, and again in the final collected grant entry. Debug text also goes to stderr on every pass. The output should have each grant line once and no stray debug output, so that the generated script runs cleanly and can be reviewed.

Right now, when grantRequired is true, addGrant calls OracleBLogicHandler.handleGrant on every query. It prints a DBG-POST line to stderr, then appends whatever comes back beyond the query text to the shared buffer. A query that already holds grant lines built during conversion still contains "grant", so handleGrant probably works on it again. The result no longer matches the query text, so the replace strips nothing and the grant lines go into the final entry a second time. I want addGrant to skip any query that already contains "grant execute on function". That query needs no more grants, and its other text is not a grant. handleGrantClause now keeps the routine and puts the grant lines after it, so its comment and @return need updating, and the DBG prints in both files come out.

Skipping in addGrant alone is not enough. A line collected from another query can still match one that some query already holds. So before adding the final entry I split the collected text after each ';' and drop any piece found in the joined queries, ignoring whitespace and case. Splitting with a lookbehind keeps each semicolon. A trailing piece that is only whitespace becomes empty and is dropped. A short grant could wrongly match inside a longer held line, which is worth keeping in mind. A test should check that a unit with a converted GRANT yields each grant line once, that matching ignores spacing and case, and that nothing is written to stderr.